Today a request that carries only the X-Internal-Call header gets through authorization with no sign-in at all, and any client can set that header. Such a request should be rejected as unauthenticated. The header should only spare callers who are already signed in from the extra department or remote checks.

Both MetadataApiAuthorizationManager and AbacAuthzManager check the X-Internal-Call header before they look at the Authentication, so a header-only request is granted. This ABAC data-permission test depends on that. After checking alice and bob, it calls /api/v1/test/abac-user with just the internal header and expects a body where user and employee are null. I am moving the header check in both managers so it runs after the unauthenticated/anonymous rejection. With that order, the header-only request is denied and probably ends as a 401 rather than that map, so the block has to go.

I could keep the block and add a token, but then user would be filled in. That only repeats the alice and bob assertions and no longer tests the "no user" case. The 401 expectation for a header-only call fits better in the authorization tests: ApiAuthorizationTest against /api/v1/abac/resource/scan, and JwtSecurityTest, where the internal-call pass case now also sends a token. The alice and bob assertions and the cleanup in the finally block stay as they are.